When a row with a photo or other file is saved, the file name written into the sheet cell can differ from the name the file is actually uploaded under, so the row points at a file that doesn't exist. The cell and the upload should always agree. Separately, the place search field on the map picker should show the hint "Search a place".

Right now `AppsheetUtils.getfileName` builds a name from the field type (or "file" when it is empty), an underscore and `System.currentTimeMillis()`. A save calls it twice for the same file: once to build the cell's address and once for the upload itself. If the clock moves to the next millisecond between the two calls, the cell and the uploaded file get different names. Threading one name from the first call through to the upload would mean changing every call site. It is simpler to keep the name per field type in a map and clear that map with a `Handler` post to the main looper, queued when a name is first made. Both calls inside one main-thread turn then get the same name, and the next save gets a fresh one. The map is not synchronized, which is probably fine if saves run on the main thread, but that still needs a look.

The existing save test already checks that the stored Photo cell matches `image_<digits>.png` under the expected path. I'll also assert that the upload body contains the last path segment of that cell, which pins down that the two names match. In the map picker test I'll check that the `places_autocomplete_search_input` EditText shows the hint "Search a place". That hint probably has to be set in the layout or the activity.